The avatar-loading code in the user list adapter is hard to read. It is a short Glide chain split across throwaway variables with unclear names like `l`. I want it tidied so the loading behaviour is obvious at a glance. The avatars must still load, cache and crop exactly as they do now.

Today `onBind` in `UserListAdapter` picks the user with `realPosition` clamped by `coerceAtMost` to the list's last index. It then builds a Glide request for `user.getPhoto()` with `DiskCacheStrategy.ALL` and stores it in `l`. It casts `l.centerCrop()` into a second variable, `request`, and finally calls `into` on the `CircleImageView` at `binding.f`. Nothing is wrong with what it does. The two locals just hide a plain "load, cache, crop, show" sequence, and `l` says nothing about its role.

I'll keep one well-named `request` for the cached load, then apply `centerCrop()` and `into` in a single expression. I won't collapse everything into one unbroken chain, because the request is used as a raw `RequestBuilder`. The cast after `centerCrop()` is probably still needed so that `into` resolves, and one intermediate keeps those casts readable.

The cache strategy, crop, target view and the clamped index stay exactly as they are. I'm not touching the verified-badge logic that follows. In the same pass, `PostActionClickListener` swaps its literal drawable ids for `R.drawable.ic_loved` and `R.drawable.ic_love`.

A test, or at least a manual check on a device, should pin down that each row's avatar still appears centre-cropped in the circle view and is served from the disk cache on rebind.